This listener still starts its background work through a project-local coroutine builder wrapper, and calls it in an opaque form: a null, a zero and a trailing 3 where the context and start mode belong. We want it, and the other places that launch coroutines, to use the standard kotlinx.coroutines builders with the context and start mode written out. That keeps the code building against the real library and makes it readable and maintainable.

Today the listener imports coroutines.CoroutineBuildersKt. It uses launchDefault to start WhHomePageSyncTask when the switch is pressed. In the settings path it sets manager.connector.connectConfig.settings.options.enabled and then calls launch(manager.coroutineScope, null, 0, refreshDataRequest, 3). The null and 0 with mask 3 look like the default-arguments call form, asking for the default context and start. I'll move to kotlinx.coroutines.BuildersKt and spell those defaults out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This matches what the other files in this migration do, and it should leave behaviour unchanged. I prefer the explicit arguments to keeping the null-and-mask form, because that form relies on a synthetic overload and hides intent.

The WhHomePageSyncTask call keeps its single-argument launchDefault shape, only now on BuildersKt. Whether that entry point exists there still needs a look before I trust the build. ChannelSender and the other coroutines imports are left alone. The surrounding try/catch blocks and the order (enabled flag set before the refresh launches) stay as they are. A test should check three things: a pressed toggle starts the sync task, the settings toggle launches the refresh in manager.coroutineScope with the new flag already applied, and a launch failure is still caught, not thrown out of the callback.